In `setListViewMaxHeightBasedOnChildren`, the local variable named `width` holds an encoded measure spec, not a pixel width. A reader can easily mistake it for a plain dimension. The name should say what the value really is, with no change in behaviour, as part of a wider naming cleanup.

The method builds a measure spec from `listView.getWidth()`. The mode is AT_MOST when the width is positive and UNSPECIFIED otherwise. It passes that spec to `item.measure` for every adapter item and then adds up the measured heights. The variable is called `width`, which suggests a pixel count. It is in fact the packed int returned by `View.MeasureSpec.makeMeasureSpec`. Someone could later compare it to a dimension or feed it to `makeMeasureSpec` a second time. Renaming it `widthSpec` makes its role clear and matches the usual Android naming for measure specs.

This is a local rename only, so the value, the loop, the divider addition and the max-height logic all stay as they are. The rename touches just the declaration and its single use in the `measure` call. Nearby, a dialog view variable in `PhoneQuickActivity` is also being renamed, so this is one piece of a cleanup pass. No new test is needed beyond the existing behaviour still compiling and measuring the same way.